The helper classes behind the Audio23809 player screen have names that make the code hard to follow. Some contain a dollar sign, some carry arbitrary numeric suffixes like 2, 6 or 7 that mean nothing, and some don't say what they are for; the blink helper, for instance, is called ListController. The sibling Audio238xx activities have the same problem, each with its own ad-hoc names. I want every helper for this screen to be named after its owning activity and its role, consistent across all the player activities, with no change in behaviour.

Today Audio23809 wires its behaviour through many small helper objects, and every one of them gets the activity passed into its constructor. These include the three broadcast receivers created in the registration code, the two ServiceConnection fields, the seek bar listener, and the track-info dialog's OK and cancel listeners. There is also a cancel listener for the progress dialog, the scroll runnable posted to the dialog's ScrollView, two metadata callbacks, two runnables posted to uiHandler, the blink ticker's runnable and the progress updater. The logic is fine. The names are the problem.

The receivers are typed as Audio23809$AudioServiceReceiver and similar. A dollar sign is legal in a Java identifier, but here it reads like a nested-class binary name, which confuses both readers and tools. Other helpers are AudioServiceConnection6, CacheServiceConnection7, SeekBarChangeListener2 and TrackInfoCancelListener2. The digits exist only to avoid collisions with the equivalents in Audio23801, Audio23804, Audio23806 and the rest, where the same roles appear as AudioServiceConnection2, CacheServiceConnection5, PlayerServiceConnection and so on. Some names also fit poorly. ListController wraps a blink runnable, not a list. A comment in the seek-bar setup refers to ProgressUpdateTask by name, so it goes stale the moment the class name changes.

My plan is one scheme for all of them: the owning activity's name, an underscore, then a role name shared across every sibling activity. That gives Audio23809_AudioServiceConnection, Audio23809_CacheServiceConnection, Audio23809_SeekBarListener, Audio23809_TrackInfoOkListener, Audio23809_TrackInfoCancelListener, Audio23809_LoadTaskCancelListener, Audio23809_ScrollToPositionRunnable, Audio23809_BlinkRunnable and Audio23809_ProgressUpdater, plus the receivers with the dollar sign replaced by an underscore. The wrapper type becomes Blinker in every activity. The two track-info callbacks become Audio23809_StreamMetadataCallback and Audio23809_TrackInfoCallback, and the two uiHandler runnables become Audio23809_ShowTrackInfoRunnable and Audio23809_TrackInfoErrorRunnable. I'm choosing these names to match the role names the other activities use, so a reader can move between screens and find the same parts. The prefix keeps names unique per activity without numbers. The code suggests another route: fold these into real nested classes of the activity, since they already take it as a constructor argument. That would be a much larger move touching every helper body, though. A rename keeps each class where it is and changes only identifiers.

None of the constructor arguments change. Each is still built from this, or this plus the scroll view or the final AudioItem. The fields keep their declared types, ServiceConnection and Runnable, except for the two local callback variables and the ticker, which now use the new class names. Registration, unregistration and the posting conditions all stay exactly as they are. The comment about the progress updater has to name the new class.

Beyond this file, each helper class must be renamed to match, along with every other reference to it. Other activities share the pattern and get the same treatment. Blinker replaces ListController everywhere, so any remaining user of ListController still needs a look. The receivers are registered in code with an IntentFilter, so they are probably not declared in the manifest, but I should check that. I should also check any ProGuard keep rules or reflection that mention the old names.

For verification, the main thing is that the project compiles with no references to the old names left. Track info for live streams, assets and other items should behave as before, including the error paths that post to uiHandler. Seeking, the blink while paused, and receiver registration should all behave unchanged too. A simple check that every helper referenced from an Audio238xx activity carries that activity's prefix would stop the old naming from creeping back.